The storefront's catalogue share menu does not work as a piece of the storefront screen. Its menu items read the screen's state (catalogue link, business slug, shop name, menu visibility, info message, clipboard, context, in-chat callback), but nothing supplies that state to them. The storefront should offer a working share menu with copy link, share and send-in-chat, driven by the screen's own state.

Today `shareMenuContent` is a private top-level lambda value. Its body uses `catalogueUrl`, `businessSlug`, `showShareMenu`, `clipboard`, `info`, `context`, `name` and `onSendCatalogueInChat`, but none of these is in scope where the lambda is declared, so it cannot be built or reused. `copyCatalogueLinkAction`, `shareCatalogueAction` and `sendCatalogueAction` have the same problem. My fix is to turn each one into an internal function. The function takes those holders as parameters and returns the same lambda type, so the bodies stay as they are and the screen can pass its own remembered state. I could rewrite them as composables with a `ColumnScope` receiver instead, but keeping the lambda return type lets callers hand the result straight to the dropdown's content slot.

The behaviour to preserve is this. A stored URL is used even when it is blank. The slug is only a fallback when the stored URL is null and the slug is not blank. A blank link ends in the item's message instead of an action. I also have to check that the state types line up at the call site. This function expects `MutableState<String?>` for the URL and the slug, but the storefront screen and `StorefrontColumnContent` seem to hold a non-null `String`, and `MutableState` is invariant. Along the way, `StorefrontColumnContent` becomes internal and reads its holders' `.value` directly. Tests should pin down four things: a blank stored URL wins over a valid slug, a null URL falls back to the slug-built link, every action closes the menu, and the in-chat callback suppresses the share sheet.